The AI friend scene chat fragment (AiFSceneChatFragment) no longer compiles against the reorganised shared modules. Several utilities it depends on have moved to new packages: the TTS audio player, thread helper, report router, sensors service, server time source and event bus. Some APIs have also changed shape. The keyboard layout observer, the permission manager and the chat message model no longer accept the way this fragment calls them or the field names it uses. The fragment should build and behave exactly as before: the keyboard listener still attaches, the storage permission request still runs, and sent messages still carry the same data.

The fragment pulls in TtsAudioPlayer, ThreadUtil, ReportRouter, SensorsService, TimeUtil and EventBusUtil from old package paths that are now gone. The code calling them is written against those local names: ThreadUtil for thread work, TimeUtil.currentTimeMillis() for the message timestamp, EventBusUtil for events. So I want to keep the names in the body unchanged and only repoint the imports. Where the new class has a different simple name, I use an import alias. ThreadUtil becomes app.task3.Threads, ReportRouter becomes app.router.config.Router, TimeUtil becomes app.time.ServerClock, and EventBusUtil becomes app.event.bus.EventBusProxy. TtsAudioPlayer keeps its name under app.aifriend.chat.audio.player, and SensorsService comes straight from app.core.kit.stat.service.sensors rather than the AnalyticsRegistry alias. Renaming every call site instead of aliasing would give a larger, noisier edit for no behavioural gain. Other files in this migration alias the same way, for example Router as RouteHelper.

Three call sites need real edits because the APIs changed, not just moved. KeyboardLayoutObserver now exposes listener as a property, so setListener(listen) becomes a plain assignment. The observer is still added to the view tree first, and the assignment still goes through the safe call on the nullable keyboardLayoutObserver. PermissionManager is now reached directly rather than via getInstance(). Its request(...) returns an object that carries the callbacks, so the trailing lambda becomes .apply { onGranted {...}; onDenied {...} }. I should check that onGranted and onDenied are members of the returned type, so the apply scope resolves them and not something on the fragment. I also need to confirm that calling request without a trailing block still starts the request. Otherwise the READ_EXTERNAL_STORAGE prompt would silently stop appearing.

AiChatMessageBean renamed its parameters to content, createdAt, sender, receiver and msgSendUUID. Because the constructor call uses named arguments, I map each old name one to one. The values stay the same: the text, the server time in seconds, the current member, the conversation user and a random UUID. The first two arguments, the session id passed positionally and sceneId, stay as they are. I should double-check that the positional session id still lands in the first constructor slot after the bean's reshuffle. I also need to check that AccountManager.getInstance() still exists on AuthSession, since that line is left alone.

For verification, the main check is that the module compiles. After that, a manual pass should confirm three things: the keyboard show and hide callbacks still fire, the permission dialog still shows, and a sent message reaches sendMessage with content, createdAt, sender, receiver and msgSendUUID filled in. If there is a test around message building, it should pin createdAt to seconds and check that msgSendUUID is non-empty.